The shared deferred-runnable dispatcher has grown into one large switch that mixes app screens with library-level behaviour such as the bottom-sheet settle step, connection-pool cleanup and the drawer settle callback. I want the library-level cases split out so the app-side dispatcher stays readable and nothing changes in behaviour.

DelayedTask is a Runnable that switches on a byte code and casts its target for each case. Cases 9 (the GlVertexBuffer/BottomSheetBehavior settle step) and 10 (the Request2 idle-eviction loop) sit next to app cases like dismissing LoadingDialog. DrawerDragCallback builds its settleRunnable as DelayedTask with code 15, so its case probably lives there as well. I am moving these library-part cases into a separate dispatcher class, keeping the same byte codes so the bodies move over unchanged. I am not renumbering or splitting into one class per case, because that would touch more call sites for no gain.

The risk is a site that still builds a DelayedTask with a code that has moved. That case would no longer exist there, and I still need to check what the default branch does. So every constructor call with 9, 10 or 15 has to switch to the new class, together with casts such as the one GlVertexBuffer passes to postOnAnimation. The field types also need updating, as in DrawerDragCallback. Tests should confirm that the drawer still settles after a drag, the bottom sheet still settles or reschedules while dragHelper is settling, and pool cleanup still evicts idle entries.